The invoice, attachment and bill combine flows each build the same set of archive ids that a voucher already holds, filtered by archive type, with copy-pasted loops. Collapse this into one shared piece so the three flows stay consistent and future fixes land once.

In the invoice combine path, when a voucherId is given, the code asks relationRepository.findArchiveIndexes for that voucher's indexes. It keeps the entity ids whose parsed entityType equals ArchivesTypeEnum.TICKET_INVOICE's value, and otherwise leaves the set empty. AttachmentSortFacadeImpl and BillSortFacadeImpl repeat that block and differ only in the enum constant, ATTACHMENT or BILL. All three extend AbstractSortService, so that base class is the natural home for a protected helper that takes the voucher id and the archive type and returns the set. A static utility elsewhere would need relationRepository passed in, which the subclasses already share through the base.

Behaviour must not change. A null voucher gives an empty set, and Integer.parseInt on entityType stays as it is. Each caller switches to the helper. BillSortFacadeImpl then loses its now-unused HashSet import, and this file probably can too, but that still needs a check. A test should cover a null voucher and a voucher with mixed-type indexes where only ids of the requested type come back.